On the voice shorthand (语音速记) screen, pressing the system back button does not behave like tapping 完成. The recording should not be left running, and what was said should not be lost. Back should end the recording and save the spoken text as a 速记 note, the same way 完成 does, so that no stray recording is left behind.

VoiceShorthandFragment wires the speechFinish button to finish(), which ends the recording and saves the spoken text. Nothing handles the system back gesture. Back therefore goes to the default navigation, which probably pops the fragment while the recording controller keeps going. That would leave state active and the floating recording bar showing, and the note might not be saved. The simplest fix is to send back through the same finish() path rather than write a second shutdown routine that could drift. I will register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it is removed when the view is destroyed. Its handleOnBackPressed calls finish(). I am assuming finish() already navigates back to the main fragment itself, and that still needs a check.

The test should start voice shorthand from home, say "交房租。", and wait for the row to appear. It then fires the dispatcher's onBackPressed and expects the toast 笔记保存成功. After that it checks that the destination is mainFragment, that recording state is inactive, and that the floating bar is GONE. Finally, the single ASR note should hold the speech text, with no AI notes created.